The API client setup refers to Retrofit, OkHttp, the HTTP logging interceptor, the coroutine call adapter and the Gson converter only through short, unclear names like `j.x`, `g.F` and `g.b.a_2`. The builder calls are just `a(...)`, so nobody can tell which sets the base URL, the client, the adapter or the converter. I want this code to use the libraries' real, readable API names. The lazy caching, the shared Gson instance, logging at NONE and the header interceptor must all behave exactly as they do now.

Right now `retrofit()` builds a Retrofit instance on first use and caches it in `retrofitInstance`. It keeps returning that instance until reset clears it. The builder gets `baseUrl()`, the client from `createHttpClient()`, a call adapter factory, and a converter built from `GsonHolder.getGson()`. `createHttpClient()` creates a logging interceptor at level NONE and adds it before `HeaderInterceptor.INSTANCE`. Every one of these steps is an overloaded `a(...)` on a type whose name says nothing, so the code cannot be read or safely changed.

I will map each call to its real counterpart: `retrofit2.Retrofit.Builder` with `baseUrl`, `client`, `addCallAdapterFactory` (the kotlin coroutines `CoroutineCallAdapterFactory`) and `addConverterFactory` (`GsonConverterFactory.create`). On the OkHttp side that means `OkHttpClient.Builder`, `HttpLoggingInterceptor` with `setLevel(Level.NONE)`, and `addInterceptor`. I prefer this to keeping the old names behind typealiases, because aliases would keep two vocabularies alive. The order of interceptors must stay the same: logging first, headers second. The level must stay NONE so tokens in headers never reach the logs.

`HeaderInterceptor` has to implement `okhttp3.Interceptor` in the same pass, or `addInterceptor` won't accept it. The dialog code elsewhere moves to `MaterialDialog` the same way. The build dependencies probably need a look to make sure these artifacts resolve under these names.

A test should check three things:
- repeated `retrofit()` calls return the same object until reset, and a fresh one after it;
- the client holds exactly the two interceptors in that order, with logging at NONE;
- requests carry the device headers.